Several UI tests need to open the main menu, tap one of its grid entries and check which screen starts, but each test does it its own way. Some click before the entries are laid out, some keep the menu's advert timer running afterwards, and one test borrows the helper from another test class. Tests should share one dependable way to tap a menu entry, so they behave the same and leave nothing running.

Today there are at least three separate ways to do this. RecommendedAppsTest.tapMenu waits until the adapter reports 6 entries, drains any activities started so far, then clicks with a null view and never closes the menu. SiteLinesTest calls that helper across classes. SettingsFeedbackTest waits until the child count equals the adapter count, clicks the real child view and destroys the controller to end the advert timer, but it does not drain earlier starts. StatisticsTest inlines the work, waits only for any child to appear, and leaves the menu alive. So the timing, the clicked view and the cleanup all differ, and the menu timers that are never closed can leak into later tests.

I'll put a single static helper, fromMenu(position), into AppHost, which already holds shared test utilities, and combine the strongest parts of each. It waits until the grid has 6 laid-out children, because clicking the child view needs real children and not just adapter data. It drains activities started during setup so the Intent returned is the one the tap started. After reading it, it pauses, stops and destroys the controller. Every caller then swaps its own logic for this helper and keeps its assertion on the started component's class name, which is what the tests must pin down. The GridView and MainMenu imports that are no longer used are dropped.